Several test classes repeat the same small helpers. The snippet that reads a TextView's text by id in a row is copied into ContentListActivityTest and AppHost. The loop that runs the main looper until an activity starts its successor is written out in both SplashActivityTest and AppHost. These copies can drift apart, so fixes have to be made in more than one place. I want one shared version of each in TestSupport that every caller uses.

ContentListActivityTest keeps a private static text(View, int). It casts findViewById to TextView and returns its text as a String. AppHost has the same helper. AppHost and SplashActivityTest also repeat a waitUntil block: it idles the main looper for a short Duration, polls peekNextStartedActivity until it is non-null, and then takes getNextStartedActivity. The two copies already differ. The splash test idles in 200 ms steps and AppHost in 100 ms steps. That gap is the kind of drift I want to end. TestSupport already holds shared pieces like waitUntil and pullToRefresh, so both helpers belong there as public statics.

In this file I delete the private text method and the TextView import, which nothing else uses now. I point the three assertions at TestSupport.text. They still read txtVwTitle and txtVwSubTitle from the first two children. AppHost loses its copy of text and its looper loop, along with the shadowOf, Looper, View and Duration imports. SplashActivityTest calls the shared nextStartedActivity. The shared helper idles in 100 ms steps, so the splash test waits in finer steps, but waitUntil's own deadline still bounds the whole wait. The shared helper still returns the consumed intent, so callers keep the same contract. The existing tests cover this refactor apart from AppHost, which the test command does not run, and they should still pass.